The Robolectric scenario tests (RadialMenuTest, PlaceablesTest, FightTest, ObjectsTest and probably the other test classes) each keep their AreaZero helper in a field called `j`. The single letter says nothing about what it is. A reader of a line like `j.until(...)` or `j.chooseRadial(...)` has to scroll to the field declaration to learn it is the Area Zero test harness. The field should be named for what it holds, the same way in every test class, so the tests read clearly. Test behaviour must not change.

Each of these test classes declares `private final AreaZero j = new AreaZero();` and calls it throughout. The calls are `j.newGame()`, `j.openRadial(...)`, `j.chooseRadial(...)`, `j.tapWorld(...)`, `j.tapTile(...)`, `j.until(...)` and `j.shot(...)`. There is also `j.host.run(...)` and `j.host.key(...)` to reach the underlying host. The name `j` gives no hint of the type or its role. The tests are long narrative scenarios in which almost every line starts with this field, so the unclear name makes every step harder to read.

Static helpers on the same class are already called through the type, as `AreaZero.hero()`, `AreaZero.object(2)`, `AreaZero.inc(11)` and `AreaZero.groupHas(2000)`. That means a reader sees `AreaZero.` for lookups and `j.` for actions on the same harness. Naming the instance `areaZero` makes it plain that both are the same thing. Class-level statics stay on the type and instance actions go through the lower-camel-case field.

I considered other names. `harness` or `game` would be shorter or more generic, but `game` would clash in meaning with the `Game` static state the tests assert against, such as `Game.cursorTargetSelectMode` and `Game.gom`. `harness` is accurate but loses the tie to the type name. The lower-camel-case form of the type is the conventional choice and the least surprising. I keep the field `private final` and initialised inline, since only the name changes.

The rename is mechanical but has to be complete within each file, because any missed `j.` is a compile error. That is a useful safety net: the compiler will flag any leftover reference. I need to watch the lambdas passed to `until`, such as `() -> AreaZero.object(1).isUsed`. They do not reference the field, so they stay as they are. The `host` access chains become `areaZero.host.run(1000)` and `areaZero.host.key(KeyEvent.KEYCODE_BUTTON_Y)`. Screenshot names passed to `shot`, like "radial-implants", "medic-healed" and "fight-looted", are strings and must not change, or the outputs would get different names.

The same field exists in RadialMenuTest, PlaceablesTest, FightTest and ObjectsTest. It probably appears in other test classes too, and I should search the whole test tree for `AreaZero j` so the convention is uniform. In PlaceablesTest the field is used inside the private helper `placeAndPickUp` as well as the test method, so both need the new name. I should also check whether any comments or the AreaZero class's own documentation refer to the instance as `j`. If they do, they should be updated too.

No new test is needed because nothing behavioural changes. The existing scenarios are the check. They should compile, and every test should keep passing with the same assertions. These include the implant toggles on `HERO_STATUS_PRECISSION_BOOSTED`, the uplink and heal commands, placing and picking up the mine and sentry, the door opening at tile value 0x30, and the fight's XP and loot checks. The tests should also write the same screenshots as before. If any of them behaves differently, something other than the name was touched by mistake.